The settings screen code has local names that mislead whoever reads it. In the nickname row's click handler, the intent that opens the nickname screen is called as if it opened a password screen. The update check stores its app key in an all-caps name that looks like a constant. The version helper calls its log tag a class name. The two version getters also put the value in a throwaway local before returning it. The names should say what each value is, so the screen is easier to maintain. Behaviour, log output and the update request must stay exactly the same.

This screen works, but several local names misstate what they hold. In the click handler, the case for relativeLayout_nickName builds an Intent for NicknameActivity, yet the variable is called modifyPwdIntent. That probably came from copying a password-change branch. In the update check, the value read from the meta-data under "UPDATE_APP_KEY" goes into a local called APP_KEY. That is constant-style casing on an ordinary local, and it only feeds the update URL. In getAppVersionName, the string "VersionInfo" is held in className, but its only use is as the tag for Log.e. getVersionName and getVersionCode each assign packInfo's field to a local named version and return it on the next line.

The fix is to rename each local to what it is: nicknameIntent, appKey and tag. The two getters should return packInfo.versionName and packInfo.versionCode directly. I am keeping all of this local. Turning the log tag into a class-level constant, or reworking how the app key is read, would widen the edit and could change behaviour. The same goes for the existing comment's warning about a missing meta-data block, which already names a NullPointerException path. That stays untouched here, so the meta-data call keeps its current behaviour. The literal strings stay the same, so the tag "VersionInfo", the meta-data key and the update URL's structure are all unchanged.

Each rename has to reach every use. The new names must not shadow anything already in that scope. Inside onClick there is already an intent variable used by other cases, so nicknameIntent has to stay distinct from it. In the update method, a local named version is already in scope, because it is concatenated into the URL. Returning directly from the getters removes their own version locals, and those were scoped to the getters anyway. Similar tidy-ups elsewhere in the project, such as the MainActivity intent reuse and the BaseActivity parameter renames, fit the same cleanup. I should still check that nothing calls the renamed shareImageToWx2 under its old name.

Since this is renaming only, a test should confirm behaviour is identical. Tapping the nickname row still opens NicknameActivity. The update URL is still built from the meta-data key value plus the version. Logging failures still appear under the "VersionInfo" tag. The version getters still return what PackageInfo reports.